Within the module, the DTOs and parcels only expose their wire fields through defaulting getters. So tests and mappers cannot tell a field that was missing from one that arrived as 0, "" or false. Make the raw parsed values readable inside the module without widening the public API or changing how the JSON is parsed.

Right now the constructor properties of HotTabComponentDto and its siblings are private. The only way in is through getters like getOrder(), which turn null into -1. Others turn null into 0 or an empty string. The ForYouCalendarDateDto comment already admits that callers cannot tell a missing date from a real zero timestamp. Making them plain public vals looks like the obvious fix, but a public order property produces a JVM getter named getOrder. That probably clashes with the explicit getOrder() function. Internal visibility avoids this, since Kotlin mangles internal getter names on the JVM. It also keeps the raw nullable fields out of the public surface.

Gson reads fields by reflection, and the SerializedName annotations stay put, so parsing should not change. The Parcelize and AmityCommunity cases still need a check that their generated code is fine with internal. I only widen the fields that are actually needed. For example, handicap and suspended in MarketSelectionDto stay private. A test should parse JSON that leaves a field out and check two things: the internal property is null, and the getter still returns its default.